Today's live strip header, and several sibling home-header classes, talk to RxJava through short, meaningless names: a subscription type `o`, a container `b_2`, and chain calls `S`, `L4` and `a`. Nobody can tell what these do without digging. The code should use the readable RxJava 1 names, so the request lifecycle and its cancellation are plain to anyone reading or maintaining these screens.

Right now `TodayLiveHeader` keeps a `b_2` field called `disposables`. `loadData()` builds a Retrofit call to `getRoomTodayList`, passes it through `.S(new HttpTransformer<>())`, ends it with `.L4(new ResponseSubscriber<roomRem_todayList>…)`, stores the result as an `o`, and hands it to `disposables.a(...)`. The comments and neighbouring classes show what these are. One class unsubscribes the container in its release path, then calls `c()` on it. So `b_2` is a composite subscription, `o` is a `Subscription`, `S` is `compose`, `L4` is `subscribe`, `a` is `add`, and `c` is `clear`. I am swapping in `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with their real method names. I am not moving to a newer RxJava or another lifecycle helper, because the goal is readability with the same behaviour.

The callbacks stay as they are, including the retry that calls `loadData()` again. The same rename has to go into `InfoSection`, `TeacherSection`, `CategorySection`, `PushEntryView` and `LiveHeaderPresenter`, and probably into other callers that use `o`/`b_2`. `HttpTransformer` must really be an `Observable.Transformer`, and `ResponseSubscriber` must extend `rx.Subscriber`, or this will not compile. Those still need a look. A test should check that the header still fills its list, and that releasing it unsubscribes a pending request.